Tapping the add-picture button on the task content editing screen creates an empty file on storage before the photo album even opens. If the user cancels, that stray file stays behind. Opening the album should leave no files behind, and picking an image should still work as before.

Right now the iv_add_pic click handler calls ToolSdCardFile.createFile to make a timestamped ".jpg" in an "image" directory, stores it in mImageFile, and then calls BusinessCommon.jumpToPhotoAlbum. The comment on that code says a successful pick replaces mImageFile with the file resolved from the chosen image. So the file made up front is never used. On success it is overwritten, and on cancel it is left behind as an empty file. The fix is to drop that creation and rely only on the file resolved in the result handling.

I don't move the creation into the result path, since nothing writes to that file. Once the call goes, the ToolSdCardFile import has no use here. I still need to check how onActivityResult (or wherever the pick result is handled) uses mImageFile when the pick is cancelled. If anything assumes mImageFile is non-null after opening the album, it needs a null check. A test should pin down that opening and cancelling the album creates no file, and that picking an image still sets and shows the chosen file.